The shared Wi-Fi setup composables, such as the intro, name input, list and failure screens and the button docks, now use different parameter names. Their callers still pass arguments under the old names and no longer build. Update each caller so the project compiles again and every screen keeps its current behaviour.

In this screen, `WindowActuatorSetupWiFiIntroScreen` calls `WiFiSetupIntroScreen` with named arguments: `isPermissionDialogVisible`, `setPermissionDialogVisible`, `onSupportedModelListClicked`, `scannerPermission`, `onSearchClick`, `onHelpDismissed` and `onManuallyClick`. Those names no longer match the callee's parameters, so the named call breaks. I keep each value exactly as it is and rebind it to the new name: the dialog state and its setter, `onAction`, `scannerPermission`, `checkPermissionAndNextScreen`, `popBackStack` and `checkPermissionAndManual`.

Some new names, such as `onQuit` for `onAction` and `onLocationContinue` for the permission, do not obviously describe the values passed. I still need to confirm each mapping against the declaration rather than trust the names. Switching to positional arguments would hide a mismatch, so I keep named ones.

The other callers need the same treatment. These include the name input, list, failure, location and choose-device screens and the `SettingTopBar` functions that now have distinct names. The build is the main check. A UI test should also confirm that search, manual entry, back and the permission dialog still reach the same view-model calls.